The add screens, this after-service progress one included, wrap every call to the fluent view helper in a cast, as in ((F) F.id(...)).clicked(this). The casts are noise repeated across many activities and tie each screen to the fay.frame.fast package. The screens should call the helper directly, with the same click and date-text behaviour as before.

Right now this activity imports fay.frame.fast.F. In onCreate it casts the result of F.id to F to register this as the click listener on submit_but and but_publishDtStr. In onSaveSelectedDate it does the same to write the chosen date into edit_publishDtStr, and only when action equals but_publishDtStr. The casts are there because F.id evidently hands back something the compiler does not treat as an F.

I want F to resolve without the fay.frame.fast import, and I want F.id to return a type that exposes clicked, text and image directly. That lets every call site drop the cast. I probably won't add a local helper per activity, since the same pattern repeats across the buy order and after-service order screens, and one change to where F comes from fixes all of them.

The F.id(...).getText() call in the buy order screen already works without a cast. So the new return type also has to keep getText, and I still need to check that. The test should confirm that both buttons still route to onClick, and that picking a date fills edit_publishDtStr only when action is but_publishDtStr.